Our hand-maintained data binding classes identify binding variables by bare integers such as 14, 10, 16 or 6, both in `setVariable` and in the `notifyPropertyChanged` calls of each setter. Nothing ties these numbers to the ids the data binding compiler actually assigns. When a variable is added or renamed anywhere in the project, the ids can shift. Then `setVariable` quietly returns false or calls the wrong setter, and listeners get notified for the wrong property. Every binding class should refer to variables by their generated names, so the mapping stays correct after the variable set changes.

Right now `ProfileActivityBinding` and its siblings (`UserHeaderProfileBinding`, `UserHeaderPartialBinding`, `LeaderboardRowBinding`, `CustomProfileFeedbackRowBinding`, `UserTransactionsRowBinding` and others) dispatch on literal ints. In `ProfileActivityBinding.setVariable`, 15 goes to `setCategoriesArray`, 13 to `setUserPlacesArray`, 7 to `setCounts`, 10 to `setViewModel`, and so on. Most setters set their dirty flag, call `notifyPropertyChanged` with the matching literal, and then request a rebind. The only thing keeping the two sides consistent is that whoever wrote them copied the same number twice. One row binding even carries a comment saying "18 must match the id checked in setVariable".

The root problem is that these numbers are not ours to choose. The data binding compiler assigns them into the generated `BR` class, probably in alphabetical order of every variable name across all layouts. So adding something like `badge` or `address` to any layout can renumber everything after it. Nothing would fail to compile. Callers that pass `BR.user` would just stop matching `16`, `setVariable` would report false, and observers watching a property id would miss changes or get spurious ones. With the constant name in both places, the coupling is enforced by the compiler, and renumbering becomes harmless.

I considered keeping the literals and adding a unit test that asserts each one equals its `BR` field. That only catches drift after the fact and still leaves two sources of truth. Referencing `BR.clickListener`, `BR.viewModel` and the rest directly is simpler and reads better. Each file needs `import com.evlara.android.BR`, next to the existing `R` import. I am mapping each literal to the name it currently stands for: 14 to clickListener, 10 to viewModel, 16 to user, 6 to activityHandler, 4 to activityState, 2 to userBadges, 7 to counts, 11 to showActions, 8 to feedback, 18 to transaction. That way behaviour should not change today, assuming the present `BR` values still line up. That assumption is worth confirming against the generated class before relying on it.

There are a few edge cases. `LeaderboardRowBinding` and `CustomProfileFeedbackRowBinding` use `switch`, so `BR.user` and the others must be compile-time constants. That holds if `BR` is generated with `static final` fields in this module, but I still need to check it, because library modules can emit non-final ids and would break the switch. Separately, `UserHeaderProfileBinding` routes id 4, which becomes `BR.activityState`, to `setCallbacks` with a `ProfileCallbacks` cast. That pairing is unclear to me and still needs a look. Likewise, setters that share an id across classes, such as `setClickHandler` under `activityHandler` and `setFlags` under `viewModel`, depend on the layouts declaring those variable names.

The remaining binding classes that are not part of this file need the same treatment so that no literal id survives anywhere. A quick search for `notifyPropertyChanged(` followed by a digit, and for `== variableId` comparisons against a literal, should find any stragglers.

A test should do several things. It should call `setVariable` with each `BR` constant and check that it returns true and that the corresponding getter reflects the value. It should call `setVariable` with an id that no variable uses and check that it returns false. It should register an `OnPropertyChangedCallback` and assert that each setter fires with exactly its own `BR` id. That last check is the one that would catch a mismatch between the notification and the dispatch.